When the app-install monitor service is stopped, its package-added broadcast receiver stays registered. After stopping, new app installs still trigger install handling and notifications. Stopping the monitor should fully stop it, so that no further installs are handled and no receiver is left behind.

Right now AppInstallService builds a new PackageAddedReceiver inline and registers it for package-added broadcasts, with the "package" data scheme. It keeps no reference to that receiver and does not override onDestroy, so it cannot unregister it. The registration outlives the service, and installs keep producing notifications after the monitor is stopped. I'll hold the receiver in a final field, register that same instance, and unregister it in onDestroy before calling super.onDestroy().

Registration sits inside a try/catch that logs on failure. If it fails, unregisterReceiver throws IllegalArgumentException, so I wrap the unregister in the same kind of catch-and-log rather than adding a registered flag. ChargeMonitorService has the same leak and gets the same field-plus-onDestroy fix, and NotificationListener clears its instance in onDestroy. The test should destroy the monitor and then assert that no PackageAddedReceiver remains among the app's registered receivers.